The LDAP authentication test leaves connections open. The connection it takes from the security bridge at the start is never closed, and neither is the connection opened to check that the admin password was stored salted. Over repeated runs these leaked connections add up against the directory server. The test should release every connection it opens, whether it passes, returns early or throws.

Right now `conn` is declared inside the try block of `test()`. It is passed into the bridge calls and then dropped, so the finally block can't see it, and that block only calls `testsFinish()`. The salted-password check calls `ldap.getConnection("admin", Security.salt(...))` just to prove the bind works, and it throws the returned connection away. Each run therefore leaves two `LdapConnection`s open.

I'll move the declaration of `conn` above the try and initialise it to null. The finally block, which already runs on success, on early return and when an exception is thrown, will then close it when it is non-null. The null check covers the case where `getConnection()` itself fails. The throwaway bind connection doesn't need to live past its one statement, so I'll close it right there instead of adding another variable to track. The test's assertions stay the same. What it should pin down is still that the connection, the DN update and the salted bind succeed.